The refund request screen in the app misbehaves in several ways. It can crash when no reason is selected in the spinner. It can crash when the day difference or coupon code has not been loaded yet, or when no beneficiary name exists at the point account details would be sent. Date parsing for the coupon age breaks on devices whose default language is not English. Coupons whose code begins with "EPAY" are not recognised as e-payment coupons. Spaces are stripped from the account holder's name before it is sent to the server. All of these should be fixed so refunds go through reliably and the stored account name matches what the user typed.

The validation on submit reads `spn_resson.getSelectedItem().toString()` and compares it to "Select One". If the adapter has not been set yet or is empty, `getSelectedItem()` returns null and this throws a NullPointerException. An absent selection should count the same as "Select One": the user sees "Please Select Reason" instead of a crash. So I'll check for null before dereferencing.

The date logic builds a `SimpleDateFormat("dd MMM yyyy")` with the default locale. "MMM" is a localized month abbreviation. On a device set to another language, parsing an English date string fails, and formatting produces text the parsing side won't match. The day and month elapsed values then come out wrong or the try block bails. Pinning the locale to `Locale.ENGLISH` makes format and parse consistent whatever the device language is. The stored dates are probably English, though I should confirm how `get_extent_date` produces its strings.

After the spinner is populated, the code calls `Send_Account_detail` whenever `accountDetailLayout` is visible. `beneficiaryName` is only assigned in the submit handler, so on this earlier path it can still be null. `Send_Account_detail` then crashes on `beneficiaryName.replace`. I'll skip the call when the name is null, because there is nothing meaningful to send yet.

In the account-details response handler, `Integer.parseInt(dayDifference)` runs on a field that may not have been computed, for example if the date try block failed. `Integer.parseInt(null)` throws, so I'll guard it with a null check.

The EPAY check uses `couponCode.indexOf("EPAY") > 0`. That misses a code that starts with "EPAY", because indexOf returns 0 in that case. It should be `>= 0`, with a null guard on `couponCode`. A simple `startsWith` would look tidier, but I don't know that EPAY only ever appears as a prefix, so keeping "contains" semantics is the smaller behavioural change. Also, the EPAY branch runs after the dayDifference branch and overwrites `refundType` to "0". That ordering stays as it is.

Finally, `Send_Account_detail` calls `beneficiaryName.replace(" ", "")` before encoding, so "John Smith" is stored as "JohnSmith". `Uri.encode` already escapes spaces correctly, so removing the replace sends the real name. Whether the server tolerates spaces there still needs a look on the backend side.

The import of `java.util.Locale` is needed. Tests should cover these cases:
- Submitting with an empty spinner shows the reason error rather than crashing.
- Date parsing yields the same day count under a non-English default locale.
- A coupon code like "EPAY123" sets `refundType` to "0".
- The sent URL carries the encoded name with its spaces intact.
- The response handler survives a null `dayDifference`.